The class that holds a load's SSL error code and server certificate is named LpLoadTask. That name reads like a loading task and hides what the class does. Rename it so the name says it is an SSL error, keeping its behaviour unchanged.

Today CoreFactoryImpl imports com.MelvaLor.Network.LpLoadTask. Both createSslError and createX509SslError return a new LpLoadTask as an ISslError. That class has two constructors: one takes an int error and an SslCertificate, the other takes an int error and an X509Certificate and wraps it in a new SslCertificate. Its doc comment calls it "the SSL error of a load", so the name LpLoadTask misleads anyone reading the factory. The Lp prefix is unclear. I'm renaming it LoadSslError in the same package, which matches the doc comment. The constructors and the ISslError contract stay the same.

The factory only needs its import switched and its two constructor calls updated. Each method keeps its argument order and overload. Other places that refer to LpLoadTask, including reflection or configuration strings, probably exist and still need a search. A test should build errors through both factory methods and check that the returned ISslError carries the same error code and certificate as before.